Three helpers in CommonUtil misbehave. The emoji check drops the first character on Java 8 and later, so a string that starts with an emoji is not detected. The file-writing helper can leave a stream open when the write fails. fourDiscardSixInto throws when the division does not terminate, for example when dividing by 3. All three should behave correctly.

The emoji check splits the string with split("") and always skips index 0. On older JDKs that split produced a leading empty element, so skipping it was right. From Java 8 on there is no leading empty string, so the first real character is lost and an emoji at position 0 goes unnoticed. Rather than hard-code either behaviour, I'll skip element 0 only when it is empty, and size the copy from that start offset. A test should cover an emoji as the first character and a string of one emoji. In the file writer, close() runs only if write succeeds, so a thrown write leaks the stream; try-with-resources fixes that without changing the returned URL.

fourDiscardSixInto calls divide(rat) with no scale or rounding. That throws ArithmeticException for non-terminating quotients such as 1 divided by 3. Setting the scale afterwards is too late. Passing reserve and ROUND_HALF_EVEN into divide itself rounds once, at the wanted scale. Tests should pin down a repeating quotient and half-even ties at the given scale.